The chosen-language case of LanguagePreference needs to be the Kotlin data class that carries the language, but that class can't extend LanguagePreference and the model code still expects SpecificLanguage. Parsing, language lookup and value mapping should all produce and recognise that one data class, so a preference means one thing everywhere.

Right now LanguagePreference has a private constructor. Its accessor returns null for OriginalLanguage, returns the language for SpecificLanguage, and throws B5.n_2 for anything else. LanguageValues and PreferenceParser do the same: they build or check SpecificLanguage for "en", "ja", "zh-Hans" and for locale-derived values. The Kotlin data class that holds the chosen language calls LanguagePreference() from its own file, and a private constructor stops that. I'll rename the data class so it no longer collides with the old name, and make the constructor protected. Protected is enough to let subclasses in other files extend the base class without letting arbitrary callers construct a bare LanguagePreference, so public isn't needed.

Each instanceof check, cast and constructor call in the accessor, LanguageValues and PreferenceParser has to move to the renamed class. The doc comment changes too. SpecificLanguage is probably left with no users, and I need to check whether anything else still uses it. With a protected constructor, any other subclass still falls through to the B5.n_2 throw. Tests should check that "en", "ja" and "zh-Hans" parse to the data class with the matching Language, and that a locale mapping returns it and never OriginalLanguage. They should also check that the accessor gives null for OriginalLanguage, and that LanguageValues maps both kinds back.